The utility tests pin behaviour that no screen shows a user. One checks the gold-layout date gate by overwriting the static start date, which the test then has to restore. Another drives the fast-click guard through a shifted system clock. The token signature check is tucked inside that click test, so it depends on clock handling it has nothing to do with. The suite should keep covering what matters: dip rounding, the default share rotation and a fixed token for known inputs. It should stop pinning those internal gates.

Today the first test in UtilsTest does several things. It rounds pixels to dips at xxhdpi, where 50 gives 17 and 49 gives 16. It asserts that AD.isShowGoldLayout() is true, sets AD.YMD to "01/01/2999" and asserts it turns false. It then checks that AD.getShareValue(AD.VIDEO) is 1. Because it writes a public static field, the class has to save YMD in a field and put it back in an @After method. A separate test advances ShadowSystemClock by 1000 days and walks Utils.isFastClick() through its 500 ms window: false, true, true after 499 ms, false after one more. The last line of that test checks Utils.getToken("a","b","c","d") against a fixed digest.

The problem is what these tests lock in. The date gate and the click guard are internal switches, and testing them makes the suite mutate global state and move the clock. It also ties the suite to exact thresholds that nobody has asked to keep. The token assertion is the one piece that pins real output, and it sits in the wrong test. If the click test goes, the token check goes with it unless I move it. Whether isShowGoldLayout and isFastClick are still called anywhere in production still needs a look. Dropping their tests does not remove them.

So I drop both gate checks and the fast-click test. With nothing writing AD.YMD any more, the saved field, the @After restore, and the imports for After, ShadowSystemClock, Duration, assertTrue and assertFalse all go. I move the getToken assertion into the AD helpers test, keep the same expected string, and rename that test to say it rounds dips, defaults the rotation and signs the token. I also update the class comment to mention the token instead of the fast-click guard. The NToast and AnimationUtil tests stay as they are.

The same cleanup applies in QingGanTest, where randomNumKeepsBothEnds tests Tool.getRandomNum's bounds. That test and its Tool import go too. What the remaining utility test must pin down is the pair of dip values, the share value of 1 for VIDEO, and the exact token digest for the inputs "a", "b", "c", "d".